The GWInfo response entity, and the other response models, mark their JSON keys with an annotation imported from x5.c_2, whose meaning is unclear. The field-to-key mappings for gw_product_id and gw_type should use the standard Gson annotation. Then the mapping is readable, and any Gson-based parsing can rely on it.

GWInfo maps gw_product_id and gw_type to their JSON keys through the GW_PRODUCT_ID and GW_TYPE constants, annotated with c_2 from the x5 package. What c_2 does, and whether a JSON parser honours it, is unclear from the name alone. Gson's own SerializedName carries exactly this meaning: a field bound to a JSON key. So I'm swapping the import and the two annotations for SerializedName. The key constants and field names stay as they are, so the wire keys are untouched. The GW_TYPE_TC7 and GW_TYPE_TC7B values also stay as they are.

This only helps if it's done consistently. The same c_2 import appears across the response and entity models, for example GWListResponse, VisualizeError and CommunicationsResponse, and they all move together. Some use the value= form and some the bare form; both work with SerializedName. I still need to check that no class keeps a stray x5 import. A test should deserialize a sample GW JSON into GWInfo and assert that gw_product_id and gw_type are filled from their keys.